When a map value is a BigInteger, the reflective copy into a VO narrows it with intValue(). Large values are silently truncated, for example 2^32 + 5 becomes 5, and setters that take Long or long cannot receive them correctly. Values should reach long-typed properties intact, and out-of-range values should fail loudly instead of being corrupted.

Today, when a property's map value is a BigInteger, this population loop always calls writer.invoke(vo, value.intValue()). intValue keeps only the low 32 bits, so 4294967301 arrives as 5 without any error. A setter taking Long gets a boxed Integer, which Method.invoke rejects. A primitive long setter only gets a widened, already-truncated int. I want to read writer.getParameterTypes()[0] and use longValueExact when the parameter is Long or long, and intValueExact otherwise. The exact variants throw ArithmeticException on overflow instead of truncating, so bad data surfaces. I'm not adding a general conversion layer, because int and long are the only targets this code has needed. A BigInteger setter is still unsupported, since it receives an int. The surrounding catch probably reports the property name and class from handlingMap, but I need to check that it handles ArithmeticException, not only reflection exceptions.

The same block is duplicated in several other services. They all need the identical change, with matching comments. Tests should cover four cases. A small value must still set an int or Integer property. A value above the int range must set a Long or long property exactly. A value beyond the int range on an int setter must throw ArithmeticException. A value beyond the long range on a long setter must throw it too.